LegacyDialConnectionManager still talks to its collaborators in the old way, while the other connection managers are moving to the current APIs. It reports connection status through a generic event call on the event listener and sends its room-entered and room-exited broadcasts through an unclear `c.a(...).a(...)` call. It also uses older `ClientProvider` methods for the local renderer and for leaving a conference. The legacy dial flow should use the same listener, broadcast and `ClientProvider` calls as the sibling managers. It should keep the same statuses and broadcasts, in the same situations, so the managers stay consistent and build together.

Today LegacyDialConnectionManager sends every connection outcome through `eventListener.onEvent(new RoomConnectionController.ConnectionStatus(...))`. It sends status 0 when the media route cannot be acquired, when the room is not usable for acquisition, when enabling media fails, when media fails, and when media is disabled while the conference is not being left. It sends status 1 from `onMediaEnabled`. The Bluetooth room-entered and room-exited intents go out through `android.support.v4.content.c.a(context).a(...)`. The short names are unclear, but the intent is plainly a local broadcast. The renderer comes from `getSelectedRenderer()`, and the leaving path calls `onConferenceLeft()`.

The other connection managers are switching to typed publish methods on the listener. ReconnectionManager moves to `publishConnectionState` and `publishReconnection`, and SimpleConnectionManager already uses `publishRoomExit`. ReconnectionManager also switches to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)`, and SimpleConnectionManager switches to `getLocalRenderer()` and to `startCall()` on the leaving path. The listener probably no longer exposes a generic `onEvent` that fits these calls, and `ClientProvider` probably no longer has the older method names. Leaving this manager untouched would make it the one file out of step. So I am aligning it. For ConnectionStatus the matching method is `publishConnectionStatus`, and each call keeps exactly the value it sends today.

I am choosing a straight rename over adding an adapter on the listener that maps `onEvent` onto the typed methods. An adapter would keep a dispatch point that the siblings are dropping, and it would hide which kind of event each call site emits. The explicit broadcast form also reads much better than the `c.a` chain. The call to `startCall()` on leaving the conference reads oddly for that moment, so I want to check what `ClientProvider.startCall` actually does. Still, it is the call SimpleConnectionManager makes at the same point, and I am matching it.

The control flow stays as it is. The room-entered broadcast is still sent only when `enterRoom` returns true, and the debug log covers the other case. The room-exited broadcast is still sent for every exit reason. When media is disabled while leaving the conference, the manager leaves the room, calls the `ClientProvider` method and returns without publishing any status. Any other disable still publishes status 0 first and then leaves the room. A successful route acquisition still publishes nothing and continues in `onMediaRouteAcquired`. The max audio and video source values passed from `RoomConnectionController` do not change here.

I also need to check other callers. Anything else that still calls `onEvent`, `getSelectedRenderer` or `onConferenceLeft`, or uses the short broadcast form, must be updated too, or it will break against the new APIs. The conference service imports are being reorganised at the same time, so I will search the project rather than assume these files are the only users.

A test should fake the event listener and `ClientProvider`. For each failure path it should check that `publishConnectionStatus` receives ConnectionStatus 0, and that `onMediaEnabled` sends 1. It should check that the room-entered broadcast fires only when `enterRoom` succeeds and that room-exited fires for every reason. On the leaving-conference disable path it should confirm that no status is published and that the `ClientProvider` call happens exactly once. On the other disable path it should confirm that status 0 comes before `room.leave()`.